The view binding classes, ActivityFinRedeemedBinding among them, look up their child views through a helper called findChildViewById on an unclear class, s5.a_2. That is not the standard AndroidX view binding API these classes are meant to follow. The bindings should use the library's own child-view lookup. Then they read like normal generated bindings, depend only on androidx.viewbinding, and can be kept alongside the rest of the project's bindings without this odd dependency.

Right now `bind` in ActivityFinRedeemedBinding imports s5.a_2 and calls `a_2.findChildViewById(rootView, id)` for activity_header_back, no_data, recyclerView, refreshLayout and title. It breaks out of the `missingId` block as soon as one comes back null. The AndroidX helper `ViewBindings.findChildViewById` takes the same root view and id. It is generic, so the typed assignments to ImageView, RecyclerView, SmartRefreshLayout and TextView compile without casts. I swap the import and each call site and keep the lookup order, the null checks and the nested `LayoutCommonNoDataBinding.bind(noData)` exactly as they are. The ids here already come from `R.id`, so nothing else in this file needs touching. I assume a_2 behaves the same as the library helper; that still needs a look before relying on it.

The same swap belongs in the other binding classes that use a_2. Some of them also refer to ids through `R.ViewIds` or an imported `ViewIds`, and those should move to `R.id` in the same pass. Once nothing imports s5.a_2 any more, it can probably be dropped, but I'll search for remaining users first. A test should inflate the layout and confirm `bind` succeeds and exposes each view. Removing one id should still end in the missing-view error for the first missing id.